When a page calls `luckycatShowModal`, the bridge does not show a real modal dialog or report which button the user pressed. The name is currently tied to the toast handler, so the page gets no usable answer to a confirm/cancel question. The wanted behaviour is a dialog showing the page's `title` and `content`, with a confirm button (labelled from `confirm_text`, falling back to a default) and an optional cancel button (from `cancel_text`). The page should receive `confirm: true` when the user confirms, and `confirm: false` when the user cancels or dismisses the dialog.

Today `ModalMethod` is just a typealias to `ToastBridge` in the alias file. A page that asks for a modal therefore gets toast-style handling. Nothing asks the user a question, and the callback says nothing about a choice. Pages that depend on a confirm/cancel answer can't branch on the result, so the alias has to go and be replaced by a real bridge method under the same name.

I'll write `ModalMethod` as its own `AbstractBridgeMethod` registered as `luckycatShowModal`. It needs an Activity to host an `AlertDialog`, so it pulls one from `hostContext`. If there is none, or it is finishing, it fails through the usual `fail` path and does not crash.

The dialog uses `title` and `content` for its text. The positive button uses `confirm_text`, or "OK" when that is empty. The negative button is added only when `cancel_text` is non-empty, which matches how a page would ask for a one-button alert versus a two-button confirm. Pressing the positive button responds with `confirm` set to true. The negative button and the cancel listener both respond with false, so tapping outside or pressing back still gives the page an answer instead of leaving the callback waiting.

Removing the typealias means any other code that used `ModalMethod` as the toast bridge now gets the dialog class. That still needs a quick look. The test helper that registers bridge classes has to include `ModalMethod.class`, or the call won't be routed. For the test, I'll drive the JS interface's `call` directly with a callback id and `cancel_text` set. Then I idle the main looper, grab the latest dialog through `ShadowAlertDialog`, and click the negative button. The last message sent to the page should carry `confirm` set to false in its data. That checks the dialog appears, the cancel button exists when asked for, and the answer reaches the page.